Every font load starts a new background HandlerThread, and that thread never stops, even after it has delivered its single typeface. Each call leaks one thread. After the callback has fired, on success or failure, the thread should be shut down so repeated font loads don't pile up threads.

Right now loadFont creates a HandlerThread, starts it, and hands a Handler on its looper to the font request. Each request then fires exactly one callback. On success, onTypefaceRetrieved passes the typeface through. On failure, onTypefaceRequestFailed passes SANS_SERIF. After that nothing ever quits the looper, so the thread stays alive for good. Since each call makes its own thread, the only place that knows the work is finished is the callback itself. I'll quit the thread right after callback.onFontLoaded in both branches. I'll use quit rather than quitSafely, because nothing else is queued on that handler that needs to drain. Calling quit from inside a callback that runs on that same looper is fine. The current message finishes first, so the super calls and the Log.e still run.

I'll also extend the comment to say the thread ends after its one callback. A test would load a font through both the success path and the failure path. It would then check that the callback gets exactly one typeface and that the handler thread's looper has quit. Whether the tests can observe that looper probably still needs checking.